Some comments in the source begin with tags like "signin:", "feed:", "chat:", "integrate:" and "media:". These tags describe how the code was organised while it was being written, not what it does, and they add noise. Readers should see only comments that explain the code.

Near the end of the class, the fields and methods carry comments that open with a short area prefix. There are "signin:", "feed:", "chat:" and "integrate:", placed above AccountInfo, the lucky-draw counters with draftFile, TRANSLATE_URL and translateUrl(). The signin line adds only a mention of the guest path to what AccountInfo's own Javadoc already says, so I'm deleting that comment outright. For the other three, the text after the prefix does carry meaning, for example that calnoza.translateUrl overrides the address. So I'm keeping that text and removing only the prefix. I'm not rewording them further, because the explanations are still accurate.

AppUtils has the same kind of marker, "media: ImageEditFragment", which sits alone above the colour-negative Javadoc. It names a place rather than explaining anything, so it goes entirely, along with the blank line below it. Nothing about behaviour changes, so there is nothing for a test to check beyond a normal compile. A quick search for other comments with these prefixes is still worth doing.